Throughout the file explorer panel, paths, tree captions and error-dialog messages are built with long chained StringBuffer append calls. They are hard to read and review, especially where a chain wraps across two lines, and they make simple expressions like "current folder plus clip name" look complicated. The panel should build these strings in the ordinary, readable way. Every resulting path, caption and message must stay exactly as it is today, so folder creation, copy, move, delete, rename and search keep working unchanged.

Right now every place in the panel that joins strings creates a throwaway StringBuffer, appends pieces and calls toString. This covers the leading separator in the tree-path search, the network-drive mount error, folder creation and its "^" caption, the move and copy paths and their warnings, the delete-clip and delete-folder messages, the clip and folder lists gathered from the selected table rows, the search result items, the path built from tree tokens, and the rename call. None of these is in a loop large enough for the buffer to matter. The token loop that builds PathStr already makes a new buffer on every pass, so it gains nothing over plain concatenation.

I plan to turn each chain into a plain "+" expression with the pieces in the same order. I prefer this over sharing one StringBuilder or adding a small path-join helper. The compiler already turns "+" into efficient code, and a helper would be a second way to build paths when the aim is to make the existing code easy to read. The two delete messages that now wrap across lines can still wrap, but they read as ordinary text.

I have to check that each result stays the same. For "SEP_CHAR + NodeStr", NodeStr is a String, so the expression is string concatenation whether SEP_CHAR is a char or a String, and the separator still comes first. In the folder list entry, CurrentPath is the leftmost operand, so SEP_CHAR and the table value are added as text, not summed as numbers. The caption "nodename + "^" + num + capstring" starts with a String, so num is added as its decimal text, the same as String.valueOf gave. Null pieces come out as "null" either way, just as append(null) wrote it.

One detail differs. Two places cast to String before appending: the folder name from DGyFmodel.getValueAt and the new name val in the rename. Plain concatenation drops that cast, so a non-String value would now be added through its toString instead of throwing ClassCastException. For folder rows and edited names the value is probably always a String, so the visible result is the same, but I want to confirm what the table model returns for column 0 and for edits. The Found and AllClips/AllNames arrays are probably String arrays, and I should check that too. If both operands were chars, "+" would add numbers instead of joining text.

Nothing outside this file needs to change. The pCmdManager calls (CreateFolder, MoveClip, CopyClip, MountNetworkDrive) get the same strings, and the JOptionPane titles and types stay as they are. Comments that quote example paths, such as "/fixed/a/Copy_of_take1" and the trailing-slash folder form, still describe the results, so I leave them alone.

A test should check the exact strings. Paste in the same folder should give CurrentPath followed by "Copy_of_" and the clip name. Moving to another folder should give the plain joined path. A selected folder should get a trailing separator, so "/fixed/ab/" is not taken as inside "/fixed/a/". The tree-token path should end in the separator, and a root-only path should give "". The new folder caption needs the "^" and the number, including the 1000 fallback. The rename should pass CurrentPath plus the old and new names. The error texts should match word for word, including "Cannot delete clip : " with its space before the colon.